The Blowfish cipher spec does not report which algorithm it implements. It also draws its random key and IV bytes from a different source than the sibling specs, which are being unified on one shared helper. It should report "Blowfish" and use the shared random-byte routine like the others.

Right now BlockCipherSpec2's constructor sets legalKeySizes (1 to 448 bits, step 1), a fixed 64-bit legalBlockSizes and blockSize. It never sets the inherited algorithm field, so any caller that asks the spec for its name probably gets nothing useful. I can see that CipherConfig now sets algorithm to "CAST5", so this class should set it to "Blowfish" in the constructor. generateKey and generateIV currently call CryptoRandom.nextBytes. The sibling specs use DigestUtil.randomBytes for keySize / 8 and blockSize / 8 bytes, so I'll switch to that too. Then the whole family depends on one randomness entry point and not two.

The byte counts and the setKey/setIV calls stay as they are. One catch is that a key size that is not a multiple of 8 truncates under keySize / 8, but that behaviour is unchanged here. I still need to check whether CryptoRandom has other callers before anyone retires it. A test should assert that the algorithm name is "Blowfish", that the key length is keySize/8, and that the IV is 8 bytes.